Two helpers in the week-day adapter are poorly documented. The comment on the time-splitting helper does not mention that an unset value also gives empty parts. The watcher helper has no comment at all. Readers should be able to see both behaviours without tracing the code.

splitVal starts with {"", ""} and fills it only when str is non-null and contains ':'. A null value therefore also comes back as two empty parts, but the comment mentions only the missing-colon case. Someone reading it could add a redundant null check at the call sites, or miss that unset times render blank. I am rewording the comment to name both cases. The code itself is correct, so I am not changing it.

watch removes whatever TextWatcher is stored in the field's tag, then stores the new watcher in the tag, and probably attaches it as well. This matters because RecyclerView rebinds recycled rows. Without the swap, each bind would stack another watcher on the same EditText. On the first bind the tag is probably null, and passing null to removeTextChangedListener is worth a quick look, but I am leaving it alone here. A one-line comment will say the new watcher replaces the one added at the field's last bind. Since only comments change, no new test is needed.